The string store and the edit history keep their entries in plain, unsynchronized list types, while these lists are probably read and changed from more than one thread. All such shared lists should use the same thread-safe list type. After trimming, the history view should still scroll to an entry that exists.

Today StringStore keeps its static items in an ItemList, builds numberedList() into a fresh ItemList, and cinitclone() swaps in a new ItemList. EditHistory holds entries in an ObjectVector and gets wrapped lines back as one too. These lists are probably used by both UI and background code, so they need one synchronized list type. Patching each caller with its own locking would be easy to miss somewhere. I am switching the field, the return type of numberedList, and the cinitclone assignment together. Callers that store the result of numberedList() need a look and must change with it. TextUtil.wrapper.wrap must return the new type as well.

In EditHistory, scrollToEnd runs before trim(), so the view can end up on a line that trim then removes. I am moving trim() ahead of the scroll. The join decision is still made before adding lines, as the comment there says. A test should pin down that numberedList still numbers from zero ("0. a" at index 0) and that cinitclone leaves a populated store. It should also check that after an add that needs trimming, scrolling ends on the last entry that remains.